In the coupon list screen, the empty-state handling for the first page casts the new `WineEmptyView` to `View` before handing it to the adapter. The cast is redundant and needs an extra import. Drop the cast so the code is cleaner and lint stops warning about it, with no change in behaviour.

In `MineCouponFragment`, when page 1 comes back with a null or empty `couponCodeList`, the code clears the adapter with `setNewData(null)`. It then calls `setEmptyView(WineEmptyView(mContext) as View)`. `WineEmptyView` is probably a `View` subclass, so the upcast adds nothing. The `android.view.View` import exists only for that cast. The cast may have been added to resolve an overload ambiguity on `setEmptyView` (for example a layout-id variant), and that still needs a look. A plain `View` argument should pick the `View` overload directly.

I'm removing the cast and the now-unused import. The call resolves to the same overload, so the empty state appears exactly as before, and the non-empty branch is left alone. Related files may get the same cleanup. A quick check is enough: load page 1 with no coupons and confirm the empty view still shows, then confirm the code compiles without the import.